The bill-check screens name their downloader `dProduk`, which sounds like a product fetcher, and the network classes spell "urlAddres" and "responsCode". These misleading names and typos make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ResultCekTagihan the request is built as a `dCekTagihan` held in a local called `dProduk`, then run with `execute()`. The name suggests a product download, which is probably copied from elsewhere, and the same name appears in cekTagihan. The downloader classes `dCekTagihan`, `dEsppt` and `DFrontNews` also carry the misspelled field and constructor parameter `urlAddres` and a local `responsCode`, and cekTagihan has a `tvDonwload` view field. I'll rename the local here to `downloaderTagihan` and its single `execute()` call, and keep the URL, arguments and callback untouched.

I'm only renaming, not restructuring, because every rename is private or local. Constructor parameter names don't affect callers in Java, so call sites compile as before. The resource id `R.id.tvDownload` is already spelled right and stays as it is. Other downloaders in the project may share the typos and still need a look. There is nothing new to test. A build plus a quick run of the bill check and the pull-to-refresh confirms that behaviour is unchanged.